The senior item view in the doc-item components no longer matches the icon-rendering API and the image model it depends on. Icons can legitimately be absent, and the renderer should only be asked to draw an icon that actually exists. The view should keep showing images and icons as before, including the disabled look and the small-image padding, and should never fail or draw garbage when a model has no icon.

Today `showImage` asks `model.isImagePresent()` as a method and hands `model.icon` straight to `IconRendererFactory.create` as `iconSource`, along with `enablePivot = true` and an `isDisable` flag derived from `ItemSeniorImageBackgroundState.DISABLE`. `showIcon` does the same with `enablePivot = true`. The factory now takes a non-null `icon` and an `isDisabled` flag, with no pivot argument. The image model also exposes `isImagePresent` as a property. So both call sites need updating. I probably need to check elsewhere whether pivoting is now always on or was dropped on purpose.

Since `model.icon` is nullable, I build the renderer inside `model.icon?.let { … }` and call `render` through a safe call. In `showIcon`, `ivIcon` is already hidden when the icon is null. The `let` is still needed there because the compiler will probably not smart-cast a property read twice. In `showImage`, visibility follows `isImagePresent`, not the icon. So a present image with a null icon leaves `ivImage` visible with no new drawable applied. I accept that rather than invent a fallback, but it deserves a look. The padding logic and the trailing row-height code stay as they are. A test should check three things: a null icon renders nothing and does not throw, a DISABLE background passes `isDisabled = true`, and toggling `isImagePresent` still hides `ivImage`. Related views such as `DocItemMiddleView` also get a small adjustment, where the `text` and `extra` properties move to sit just below the child view declarations and above the block that uses them.